If someone leaves the login screen after tapping log in but before the server answers, the late answer still takes effect: it can open the main screen and store a session token for a screen the user has already left. Closing a screen should cancel its pending request, so nothing opens and no session is kept. Normal login must keep working and keep the session.

The presenters all follow one pattern. A public method assigns `disposable` from a private helper, and the helper builds the request with observeOn/subscribeOn and calls `subscribe(observer)`. `subscribe(observer)` returns void, so the helper has nothing useful to return, and `disposable` is always null, as the existing comment says. Disposing it when the screen is destroyed therefore cancels nothing, and the observer still runs after the activity is gone. The login presenter very probably has the same shape, but I still need to check it. My fix is to have each helper return `subscribeWith(observer)`. That hands back the observer itself as the Disposable, so the existing disposal on destroy actually stops it.

I could instead guard each callback with a check that the view is still alive. That would still let the response write the token, and it spreads checks across every callback. Disposing the request stops both the navigation and the preference writes. If building the request throws, the catch still leaves null, which is harmless.

The test builds its own LoginActivity controller, types the credentials, clicks log in, and then pauses, stops and destroys the activity. After waiting, it asserts that no activity was started and that the token is still empty. Only then does the ordinary login run, which also shows that normal login still keeps the session.